Opening the CHPO search result screen with a keyword can crash or show nothing. The sticky keyword event is delivered as soon as the fragment subscribes, before its binding and ViewModel exist. The keyword should reliably trigger a search and fill the result list.

Right now SearchChpoResultFragment registers with the default EventBus in onCreate. The comment there says this lets the sticky keyword event arrive before initData runs. But registering replays any sticky event at once. So the subscriber runs while binding and the ViewModel are still unset, and any use of them either fails or is lost. The fix is to subscribe at the end of the initialisation code, after the recycler view and the observer that hides the shimmer adapter are in place. By then the subscriber can safely use everything it needs. I also drop the onCreate override entirely.

Since that setup code may run more than once over the fragment's life, I guard the call with isRegistered so a second registration doesn't throw. onDestroy still removes sticky events. I should check that it also unregisters, probably. A test should post a sticky keyword before the fragment opens and assert the search runs and results appear, with no crash when the view is created again.